Stepping through days on the home screen misbehaves in two ways. Tapping back or forward quickly can leave the screen showing logs from an earlier day than the date on display. Also, "today" is judged by the UTC day rather than the user's local day, so near midnight forward stepping stops early or allows a step too far. The shown logs should always match the shown date, and days should follow local time.

In HomeViewModel, incrementUpToDay and decrement update the state date and then call homeUseCase.setDate(calendar.time).launchIn(viewModelScope). Each call starts a new collection and nothing cancels the older ones. If a slower load for a previous day finishes after a newer one, it overwrites the logs for the day on screen. I am keeping a single dateJob field. Each step cancels the previous job before launching the new one, so only the most recent day's load can deliver. Debouncing would also reduce the race, but it adds delay and still does not guarantee ordering, so cancelling is the simpler fix. A test should step twice quickly, delay the first load, and assert that the final logs match the second date.

getInDays currently divides the raw timeInMillis, which counts UTC days. For a user east or west of UTC, the check "is this today" flips at UTC midnight rather than at local midnight. Adding calendar.timeZone.getOffset(timeInMillis) before dividing counts local days. The offset is taken at that instant, so DST days are handled. The same fix has to go into DateUseCase's inDays and the Date.getInDays extension so all three agree, and I'm updating their comments to match. A test should pin the behaviour at just before and just after local midnight in a non-UTC zone.